The FAQ screen's base fragment still refers to library types by short, unreadable names. The action bar is cast to b.b.a.a_2 and switched on with c(true). The pager adapters take a b.m.a.E and extend b.m.a.O. That makes the code hard to read and hard to maintain. It should use the real AndroidX names, ActionBar, FragmentManager and FragmentStatePagerAdapter, with the same behaviour, consistent with the other screens.

Today setupViews takes the toolbar helper's result, casts it to b.b.a.a_2 and calls c(true). From the call site and from sibling code that is being updated the same way, I read this as turning on the up arrow. BaseFaqPagerAdapter extends b.m.a.O and implements ViewPager.PageTransformer, and its constructor and FaqPagerAdapter's take a b.m.a.E. In the companion tutorial code those same short names map onto FragmentManager and FragmentStatePagerAdapter. I'll use the fully qualified androidx names inline here, as the other ActionBar call sites do. That avoids any clash with the existing imports and keeps the scope small. The helper d.c.b.a.a_2.a is unclear, but I leave it alone, since no clear target is established for it.

The edge case to watch is the existing FaqPagerAdapter constructor. Outside working hours it keeps only the first three builders, and that adjustment to pageCount must stay untouched. I should check that every subclass and caller passes an androidx FragmentManager. A test should confirm the toolbar shows the up arrow, and that the page count and page scaling are unchanged both inside and outside working hours.